The console's manager factory only hands out a factory instance and the server's message prefix. Console code has no way to reach the server's objects. It cannot sign a user on, see the system as the session's user, search people, accounts, services or the organization tree, manage people, or read UI properties. Console pages need these entry points from the factory to work.

Today AbstractITIMManagerFactory gives out a factory and the message prefix and little else. Console-facing classes such as Login, ServiceSearch and OrgContainerSearch have package-private constructors, so console code can only get them through the factory. I am adding one accessor per object, and two for UIProperties. The login object and the system view need the HttpSession, because Login stores the signed-on subject under "jaas.subject" and ItimSystem reads it back. The search classes and PersonManager take the session as a parameter but ignore it for now, since they work from the tenant. I keep the parameter so subclasses, and later session-aware behaviour, fit the same signatures. UIProperties comes in two forms, with and without a session.

A test should sign on through the factory's login object. It should check that a wrong password and an unknown user both give false and leave no subject in the session. It should then check that the right password signs on, and that the system instance for that session reports the user's id.